MapController still reaches the map, annotation, worldwide/palette managers, the renderer and the by-name manager registry through the engine's `managers` holder. The GL context is the place that actually owns these objects, and lookups should go through it so the controller sees the same instances the rendering side uses. The goal is to move every such lookup in the options setup, `clearCaches`, `setCustomPalette` and `setPalette` to the GL context. Behaviour should not change: the same settings are applied, caches are cleared and palette changes still happen under the renderer's monitor.

Today the controller gets every manager through `engine.managers`. Typed accessors cover `mapManager()`, `annotationManager()`, `worldwideManager()` and `mapRenderer()`. The string-keyed `managerMap` covers the others, looked up as "NTRainfallManager", "NTRainfallMeshManager", "NTPreloadMapManager" and "NTRainfallGradationManager". The options setup calls these accessors again and again, once per setting: local mode, draw priority, worldwide map, external typeface, palette resolution scale, refresh style, dash intervals, zero-width lines and annotation-along-line priority. `clearCaches`, `setCustomPalette` and `setPalette` use the same accessors.

The problem is where the lookup goes. The managers belong to the GL context, and the controller should reach them there rather than through a second holder on the engine. I want every site to use one access path: `glContext.managers` for the by-name map, and `getMapManager()`, `getMapAnnotationManager()`, `getPaletteManager()` and `getMapRenderer()` for the typed ones. The old `worldwideManager()` call corresponds to `getPaletteManager()` on the context. That fits its use here, because it receives both `setEnableWorldwideMap` and `invalidatePaletteLevel`. I still need to confirm that it returns the same object the old accessor did.

The context getters are nullable. The annotation-manager guards aside, every call site already assumes the manager is present; the old code dereferenced without checks. So I'll assert non-null with `!!` and keep the current failure mode if something is missing, rather than quietly skipping settings. The by-name lookups keep their casts as they are. The rainfall ones stay nullable casts, which matches the existing comment that those managers may be absent. The preload manager stays a hard cast. The existing `if (annotationMgr != null)` guards become redundant once the value is asserted. I'll leave them in place to keep this a pure access-path swap. They can be cleaned up separately.

An alternative is to fetch each manager once into a local and reuse it. The code half does this already by reassigning `mapMgr` and `annotationMgr`. That would be a reasonable follow-up, but re-fetching at each site keeps the current ordering and semantics exactly. It also keeps this change mechanical and easy to review.

The locking needs care. `setCustomPalette` reads the custom palette under `synchronized(renderer)`, then fetches the renderer again and re-checks under the lock. `setPalette` and the resolution-scale block also lock on the renderer. All of these must lock on the same object, so `getMapRenderer()` has to return one stable instance, just as `mapRenderer()` presumably did. Otherwise palette updates could race. `renderer.paletteManager` is still read off the renderer inside those blocks, unchanged. In `clearCaches`, the road overlay and building overlay handling stays on the engine as it is.

Tests should pin down that after construction with a given `NTMapOptions`, the map, annotation, preload and palette managers receive the configured local mode, draw priority, worldwide flag, refresh style, dash intervals and other values. Construction must also still succeed when the rainfall managers are absent. `clearCaches` should invalidate the palette level and clear both the map and annotation caches. `setCustomPalette` with an equal palette should be a no-op. `setPalette` with a null display or day/night mode should return early. Beyond this file, other users of `engine.managers` probably need the same move before that holder can be retired. That still needs a look.